The word-search time attack opens and plays, but much of its screen does nothing. The clock never moves during the countdown. The menu button does not pause the game as it does in the other games. Tapping the hammer or thunder hint buttons has no effect, and the hammer count is not shown. A hint the player already owns is never used on the board. The game's resources are not downloaded. The result submits an empty score, so the leaderboard gets no score or name. The game should run end to end like its siblings.

Right now `AlphaCrossActivity` builds `countDownTimerCustom` with an empty `onTick`, so `watchField` keeps whatever it showed at start and only the finish callback, `actionTimeOver()`, does anything. In `onCreate` only the quiz grid's word-selected callback is hooked up. The hint views `hint` and `longHint` have no click handlers, and nothing feeds the hammer count into them. `onGameHintEvent` reacts only when `event.isReward`, and then only by showing the rewarded ad, so an event for a hint the player owns is ignored. At the end, `showResultDialog` gets a default `LeaderBoardActivity.ScoreData()`. Whatever the result screen submits therefore carries none of this game's data.

Most of the fix is wiring. The timer's tick gives seconds left, and `formatMillis` (that is, `GameUtils.formatClock`) takes milliseconds, so I multiply by 1000 before writing to `watchField`. For the menu, I follow the sibling games and call `_viewModel.showPauseDialog()` through `onThrottleClick`. That needs a menu button in the layout, which adds a `menuBtn` field to the binding. The hint buttons call `useHammer(1, …)` and `useThunder(1, …)` with a toast built from `game_time_attack_unlock_screen_for_hint`. I pass that toast as a callback, probably for the case where the hint cannot be used yet, rather than writing the check here. The hammer count comes from collecting `hintPreferenceObserver()` and reading `HAMMER_HINT`, so the badge stays current when the preference changes. I also start `GameResourceDownloader.checkAndDownloadResources` with the word-search URL.

When the buttons post a non-reward `GameHintEvent`, the activity applies it to the board. I guard this with `quizPageFiled.hintInProgress.compareAndSet(false, true)`, so a second tap while a hint is animating neither spends a hint nor runs twice. I could keep an activity-level flag instead, but the grid already owns this state. The hint type is chosen by `POINT_HINT`: the hammer spends one `HAMMER_HINT` here and calls `useHint` with `CustomGridView.Hint.Hammer`. Anything else uses `Thunderbolt`, whose `THUNDER_HINT` is spent inside the grid's thunder path. I still need to check that `useThunderHint` really decrements it, so it is not charged twice or not at all.

For the result, I compute elapsed time once and reuse it for the dialog and the score record. I fill `ScoreData` with the total score, `stage.value`, `maxCombo`, elapsed time, the `GAME_NICK` nickname and the `PROFILE_PHOTO_URL`, the last two each defaulting to an empty string when absent. The leading `0` stays as the id-like first field. The result dialog also needs to show the score once the result flow delivers content: the new best score for `NewBest`, the current score for `Score`, otherwise 0.

Edge cases:
- A click throttle persists across tests, so a test must advance the clock before clicking.
- With no hammers left, `useHammer` decides what happens. I should make sure `HAMMER_HINT` cannot go negative through this path.
- The countdown tick value is in seconds, and mixing up units would show a wrong clock.

A test should play a whole game under Robolectric:
- It seeds `HAMMER_HINT` and a nickname and waits for words and the tutorial.
- After closing the tutorial and idling a couple of seconds, it checks that the clock reads just under a minute.
- It clicks the hammer and checks that a letter is marked and the count drops.
- It pauses and checks the clock holds, then finds a word and checks the score.
- It lets time run out past the continue offer and checks that the best score is stored and a UserScores document is written to Firestore.

Score submission asks for an advertising id, so the test needs a shadow `AdvertisingIdClient` and a before-hook that idles the main looper past the click throttle.